The control API uses inconsistent names for the same operations. Styling is called applyStyle in some classes and setStyle2 in others, and children are attached with addControl. Subclasses override different names, which makes the hierarchy hard to follow. I want one consistent naming for styling and adding children across all components.

This composite Label is a Container. It attaches its icon and text children with addControl and overrides applyStyle. That override casts the incoming style to LabelStyle, styles the text child with textStyle and the icon child with imageStyle, then calls the superclass. Elsewhere the base Component's styling entry point is named setStyle2, and other subclasses override applyStyle. Because the names diverge, an override can end up attached to a different method from the one callers actually use. I am settling on setStyle and add everywhere. That means this override, its child calls and its super call all move to setStyle, and the child additions move to add.

The ordering constraint stays exactly as it is: children are styled before the container's own style, and both children must already exist. A wrong style type still fails the cast. The same renames are needed in LargeButton, NumberEdit, ImageComponent, CheckedButton, DummyShadow, ExpandButton and the text Label. Component's lazy getStyle path needs them too. I still need to check that no remaining caller uses the old names. A test should confirm that setting a LabelStyle on this Label reaches both children with the right sub-styles.